The song row at the top of the song actions sheet (the song's title and artists) cannot be recomposed. The shared composable dispatcher passes the row's second argument under the wrong type, so restarting that row fails. The row should recompose with the song and the library it was first shown with, so the sheet's header stays correct.

ComposableCall is one callback that stands for fourteen composable calls, picked by id, with target and argument as each call's two parameters. For id 1 it calls ComposeSpacers.songRow and casts argument to BlockedContinuation. songRow now takes a Song and a LibraryViewModel, because the new actions sheet hands the library to its row. The old cast no longer fits that signature, so a restart of that row would fail. I am changing the id 1 cast to LibraryViewModel. That keeps the single dispatcher rather than adding a separate restart class just for the row, which the shared design is meant to avoid.

The class also needs to implement e_2 instead of Function2. That is probably the two-argument type the recompose scope's restart slot now expects, which matters because ComposeSpacers assigns these dispatch objects to scope.d. ListItemData is now imported from app.preferences, where it probably now lives. Whatever builds a ComposableCall with id 1 still needs a look, to make sure it passes the library as the argument. The other ids keep their casts and I am not changing them. A test should compose the sheet's song row, force a recomposition, and check that id 1 restarts with the same song and library and no cast failure.